The test fixtures for the J29 data store are spread over several revision-named resource folders: j29r3, j29r4, j29r17 and probably others. Tests load them with J29Store.data, dataWith or getResource using those folder names. Which folder holds a given model depends on when it was written, not on what it is, so anyone adding or reading a test has to guess where J34R_model or J34_newbill.json lives. The fixtures should sit in one j29 folder. Every test and every comment that names a fixture should point there, and the tests should keep passing unchanged.

Right now the tests in this class reach their data through folder names that carry a revision suffix. The ManualJournal test passes "j29r17/J34_manjournal" to J31ServiceRulesR10Test.dataWith, next to "j30" and "J34_adjust". The outside-app bill test and the continue-entry test load "J34R_model" via J29Store.data("j29r3", ...). The bill test also reads "/j29r3/J34_newbill.json" from the classpath with getResource. The comments repeat the same paths. J31ReportToVoucherTest, J36BackgroundWorkTest, J36StoreSqlTest and J34AdjustServicesTest follow the same pattern with j29r3 and j29r4.

The fixtures themselves are fine. The folder layout just records which round they were added in, and that makes them hard to find. I'm consolidating them under one folder named "j29". That name goes in the first argument J29Store.data already takes, so callers only change a string. The other option is to leave the folders alone and add a lookup that searches every j29r* directory. I'd rather not, because it hides where data lives and lets two files with the same name silently shadow each other. The flat layout does have one risk: two revision folders may hold files with the same name. Before moving anything I need to check that J34R_model, J34_manjournal, J34_newbill, J34_auto, J34_invpaper, J31_unclose, J31_membmap and the rest don't collide, and merge them if they do. The "j30" argument to dataWith is a separate folder and I'm leaving it as it is.

Inside the code, I'll switch every string literal to the new path: the three J29Store.data or dataWith calls and the getResource path, which needs its leading slash. I'll also fix the comments so they don't point to folders that no longer exist. The other test classes get the same treatment. The resource files themselves have to move into src/test/resources/j29 or wherever the project keeps them. Then I'll grep for "j29r" across the repository to catch any leftover callers, including J31ServiceRulesR10Test and any store code that builds paths from those names.

No test needs new assertions. The existing ones already pin the behaviour: the ADJ001 ManualJournal rows, the buildAdjustWithMap output for J34R, the continue-entry carry into M_M02, and the J31 and J36 results. If a move is missed, getResource returns null or J29Store finds no data, and the test fails loudly. So a full test run with nothing else changed is the check that the consolidation is complete.